Each game activity reads ad settings from its own set of names: interstitialMode, adsDisabled, and a per-screen flag such as answerAdEnabled or nextScreenAdEnabled. The ad configuration has moved to a shared class with one naming scheme, so every game should read it the same way. This screen should honour the same ads-removed, mode and game-ad settings as the other games. Load, show and exit behaviour must stay as it is.

This activity imports AdConfig from the settings package. In its setup, when AdConfig.adsDisabled is false, it checks interstitialMode. If that is set and answerAdEnabled is true, it calls answerAdConfig.prepareAnswerAd() and loads the answer ad. Otherwise it places a bottom banner and loads the exit ad. goBack finishes right away when ads are disabled, and the completion listener on the win sound checks interstitialMode before showing answerAd. The other game screens read the same settings under different flag names, such as nextScreenAdEnabled and roundInterstitialEnabled, and their helpers use different prepare methods.

I'll switch the import to v2.AdConfig and use its names: adsRemoved in place of adsDisabled, randomMode in place of interstitialMode, and gameAdEnabled in place of the answer-specific flag. I'll call prepareGameAd() on answerAdConfig, as the other activities do with their own helpers. I'm not adding aliases in the old class, since that would leave two sets of names to keep in step. The helper class behind answerAdConfig still needs a look to make sure prepareGameAd exists there, and the banner branch should be checked for any exit flag that uses an old name. A test should check three cases: with ads removed, goBack finishes at once; in random mode the win path shows the loaded ad; and with gameAdEnabled off, no answer ad loads.